GiftBean's toString output is supposed to be JSON, but most of its string fields are written out raw. When a gift's content, receiver name, avatar URL or similar text holds a double quote, a backslash, a newline or another control character, the result is invalid JSON and whatever parses it fails. Only giftName gets partial escaping today. Every string field should be escaped correctly so the output always parses, whatever text users or the server supply.

Right now toString builds the JSON by hand with buildString. The string fields type, content, giftID, receiver, receiverAvatar, receiverName and receiverPendant are appended verbatim between quotes. Only giftName is touched at all, and it gets just two replace calls, for backslash and double quote. So a newline in a receiver name or a quote in content produces broken output. giftName also still breaks on newlines, tabs and other control characters, which JSON does not allow raw inside a string.

I'll add one private helper that walks the string character by character. It escapes quote and backslash, uses the short forms for \n, \r and \t, and writes any other character below space as a \uXXXX escape, which covers all the control characters JSON forbids. Every string field then goes through this helper. The giftName replace chain goes away, so all fields are handled the same way. Pulling in a JSON library or a serializer annotation is an option, but that adds a dependency or changes how the output is formatted for one small method. A tiny local escaper keeps the existing field order and the numeric and boolean fields exactly as they are.

Numeric and boolean fields stay unquoted and need no escaping. Non-ASCII text such as emoji or CJK names passes through unchanged, which is valid JSON. A test should build a GiftBean whose fields contain quotes, backslashes, newlines, tabs and a character like \u0001, parse toString with a real JSON parser, and check that the parsed values round-trip to the originals.